The parcel creators still reach the SafeParcel reader helpers through the old `app.safeparcel` qualified path. That reader now lives under a top-level `safeparcel` package, so these creators no longer line up with where the helpers are. This affects the result-list creator and its sibling creators. Every creator should reference the reader at its current location so the project builds. Parsing behaviour must stay exactly as it is.

In `createFromParcel`, `ListCreator` validates the object header, loops over fields, and dispatches on the field id. Id 1 is read as the int `code`, id 2 is read as a size followed by a data-position jump, and anything else is skipped. Afterwards `ensureAtEnd` runs and the method returns a `ResultList`. Each of those calls names `SafeParcelReader` with a fully qualified `app.safeparcel` prefix. Now that the reader is reached through `safeparcel`, every one of those references has to change.

I'll keep the fully qualified style and just drop the `app.` segment. I won't add an import, because these classes already use inline qualification consistently. The same rename applies to `BundleCreator` and `ConfigCreator`, and probably to other creators too. I still need to search the whole project for any leftover `app.safeparcel` references, since one stale reference breaks the build. No logic changes, and the field ids and control flow stay identical. A test should round-trip a parcel through each creator, especially `ListCreator` with fields 1 and 2 plus one unknown field. It should confirm that `code` is restored and that unknown fields are still skipped.